Events reported from a background thread at about the time init runs can be lost. They should either be cached and replayed by init, or routed directly, so every event reaches the listener exactly once no matter which thread reports it.

Today the reporting path checks `initialized`, then either calls `routeEvent` or appends to `pendingEvents`. The check and the append are separate steps and nothing ties them to init. Another thread can see `initialized` as false, then init copies the cache, clears it and marks itself done, and only after that does the event get appended. That event is then either wiped by the clear or left in a cache nobody replays. `CopyOnWriteArrayList` keeps iteration from failing, but it cannot make the check and the add one step. Marking the flag volatile would not close the gap either.

I'll mark `init` `@Synchronized` and wrap the reporting path's check-and-cache in `synchronized(this)`. Then each event is either cached before init copies the cache, or it sees `initialized` true and routes. I'll call `routeEvent` outside the lock so routing and listener callbacks don't run while holding it. Repeated `init` calls still return early, just under the lock now. The field comment on `pendingEvents` should describe the new rule. A test should report events from many threads while `init` runs concurrently and check that each event is delivered exactly once.